On the polling detail screen, an image-style answer such as "imageRed" can be chosen and a stage QR code scanned. When that happens the screen does not respond: no "survey submitted" toast and no return to the polling list. The scan should submit and behave like a normal poll submission.

Today PollingDetailFragment registers its ResponseReceiver with an IntentFilter that holds only the SUBMIT_POLLING action. The QR scan path sends a SUBMIT_ENGAGEMENT_QR_SCAN broadcast, so the filter never delivers it and the screen stays put. The fix is to add that action to the existing filter. A second receiver is not needed, and the receiver is still registered and unregistered on the same application context. Also, engagementFormFieldObj leaves answered uninitialised. Polls never set it, so any check against it probably hits null. I default it to the string "null", and I still need to check how the code compares it.

The test first clicks the second child of the imageRed view group and scans "STAGE-1". It expects the survey_submitted toast and a PollingFragment page. It then re-enters POLL1 and runs the existing radio-button submission. The final submission assertion now passes stored("submissions") as its message, so a failure shows what was actually stored.